Opening a place or route page with big photos uses far more memory than the screen needs, and large pictures can run the app out of memory, on the page and in the fullscreen viewer. Photos should load only as large as needed to still fill the screen. Starting a second audio or video clip also leaves the earlier player's resources held; each new clip should free the one before it. Finally, the guide and map update downloads still go over plain http. They should use https, with the same download paths and version parameter.

Right now every picture is decoded at its full resolution. The fullscreen viewer calls BitmapFactory.decodeFile on the path with no options. The pager and list adapters build options with RGB_565 and dithering but never set a sample size, so a 4000 by 3000 photo becomes a full-size bitmap. In playAudioVideo, the static mediaPlayer is simply replaced by a new MediaPlayer.create result, and the old instance is never released.

For pictures I want one shared helper in Utils that the fullscreen activity and the three adapters can all call with the file path and the display metrics. It reads only the bounds with inJustDecodeBounds, then doubles the sample size while halving again would still leave both width and height at or above the screen's widthPixels and heightPixels. I keep to powers of two because the decoder rounds the sample size down to a power of two anyway, and I stop while the picture still covers the screen so the fullscreen view does not look soft. If the file cannot be read, the bounds come back non-positive, the loop never runs, and the result is 1, so behaviour stays as it is today. A photo smaller than the screen also stays at 1. Each caller then sets options.inSampleSize before its real decode. This needs android.graphics.BitmapFactory and android.util.DisplayMetrics imported.

For the player, I release the existing mediaPlayer, if there is one, before creating the next. The download constants only change scheme from http to https. The paths and the version query stay the same.

A test should write a large photo, around 4000 by 3000, into the guide's images, open the details page, and check that the decoded bitmap is narrower than 4000 but at least as wide as the screen. The same check should hold after tapping into the fullscreen viewer.